The ad-network wrapper classes (Tremor, AdColony, Misavo, Rhythm, FAN and others) track their state with two flags whose names are misspelled: one meant to say "available" and one meant to say "in process". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling or to miss a use of the flag. The flags should be spelled correctly and the same way in every wrapper. Nothing about when ads are requested, cached or shown should change.

In PerkTremorPreAd, two static booleans drive the prefetch cycle. m_bIsAdAvaiable records whether a ready ad can be shown, and m_bIsInProccess is true from requestAd until adReady or adComplete arrives. showAd clears the available flag before it posts the display to the UI thread, so one prefetched ad is not shown twice. adReady stores the ready value, and isAdAvailable starts a new request only when nothing is cached, nothing is in flight and m_bIsFromInit is set. The logic is fine. The only problem is that both names are misspelled, and the same misspellings appear in the AdColony, Misavo, Rhythm and FAN wrappers.

The fix is a plain rename to m_bIsAdAvailable and m_bIsInProcess. I am not changing their type, their static-ness or the order of any assignment. These are static fields with package-level access in the Tremor class, not private ones. Before renaming, I should probably search the whole project for the old spellings in case another class in the package reads them directly. I will update every reference in the same pass, including the mention in a Misavo comment, so no stale spelling is left behind. I am deliberately not merging the wrappers' duplicated flag logic into a shared base class, even though the repetition suggests it. That would change behaviour and mix a refactor into what should be a purely textual correction. PerkAdColonyPreAd keeps its instance fields while the others stay static, and m_bIsFromInit keeps its name.

What needs care is consistency, not logic. A field renamed in its declaration but not at one use site simply fails to compile, so the compiler catches a miss within a file. I also need to check that no reflection, serialization or string-based lookup refers to the old names. Comments that mention the flags should use the new spelling.

Tests should show that behaviour is unchanged. For Tremor: requestAd sets the in-process flag and clears the available flag. adReady(true) makes isAdAvailable return true without starting a request. adReady(false) clears both flags and calls finishAd(false). After showAd consumes a cached ad, the next isAdAvailable call starts no request, because showAd clears m_bIsFromInit, and it returns false.